The recycler click handlers fetch the clicked row's model in inconsistent ways. Some go through a HolderModels helper, some through getClickedItem or AdapterClickKt, and they import BindingAdapter from different places. The mood playlist click handler is one of them. All these handlers should read the model the same way, from a single BindingAdapter, so the code is consistent and easier to maintain.

Right now MoodPlaylistClickLambda gets its SongModel by calling HolderModels.modelOf(p2, p1, "$this$onClick") and casting the result. It also imports BindingAdapter from app.recycler. Passing a lambda receiver name as a string is odd. The position p2 and the holder both get passed to modelOf, even though the view holder already knows its model. The brv BindingAdapter.BindingViewHolder has a typed getModel, so I'm changing the import to com.drake.brv.BindingAdapter and reading the model with p1.getModel<SongModel>(). The downloadAll call and its mood-title-count naming stay as they are.

The same swap has to happen in the sibling handlers in the callbacks and discover packages. Some of those are typed on u7.c_2.a_2 and need to move to the brv holder type. A wrong model type still throws and doesn't fail silently, but it's probably worth checking that getModel's error is as clear as the old cast. A test should check that a click on a SongModel row calls downloadAll with the same argument as before.